Two problems come from image loading failures in the Glide-based image loader. When a load fails, the ImageView stays at CENTER_INSIDE instead of getting back the scale type the caller set. When a download fails, the worker crashes instead of reporting failure. A failed load should leave the view's scale type as it was, and a failed download should reliably report failure to the callback on the main thread.

In loadImage I save the view's scaleType and switch it to CENTER_INSIDE so the placeholder sits centered. The saved value goes back only on the success path. The onLoadFailed listener clears the remembered placeholder in placeHolderArray and returns false. It never restores the scale type, so after a failure the view stays at CENTER_INSIDE for good, and any later image also shows with the wrong scale. The fix is to put the saved scaleType back in onLoadFailed, before returning false. The change is small and matches what the success path already does, so the comment should now say the scale type comes back once the load finishes, whether it succeeds or fails.

In the download handler, submit(...).get() throws when the network or the URL fails. That exception escapes handleMessage before anything is posted to mainHandler. So downloadFailure never runs, thread.quit() is never called, and the thread stays in threadList. I will catch the exception, treat the file as null, and check for null before exists(). That way the same posted block always runs: it reports success or failure, quits the thread and removes it from the list. Tests should cover a bad URL to confirm downloadFailure fires and the thread is cleaned up, and a failed loadImage to confirm the original scale type comes back.